The view binding classes in the private hour app expose their views under single-letter fields. In the private-space screen binding, the image carousel is `c` and the enter button is `d`, and a class comment is needed just to explain what those letters mean. Anyone reading a screen's code has to look up the binding to know what they are touching. I want each binding field named after the view ID it is bound to, so the code reads on its own and the explanatory comments are no longer needed.

ActivityPrivateSpaceBinding looks up R.id.rvPrivateSpace and R.id.tvPrivateSpaceEnter in its static bind method. It stores them as public final fields `c` (RecyclerView) and `d` (TextView). The Javadoc explains that mapping and says callers use the short names. So the letters are public API in the sense that matter here: every caller reaches them by name. Nothing in the names `c` or `d` ties them to the layout. The IDs already carry meaningful names, and the fields simply fail to use them.

The natural choice is to make the field names match the view IDs exactly, rvPrivateSpace and tvPrivateSpaceEnter, which is the usual view-binding naming convention. I'll apply the same names throughout the class: the fields, the private constructor's parameters, the locals in bind, and the constructor call. I'll also drop the mapping sentence from the Javadoc, since it no longer describes anything. The lookup order, the missingId break, and the NullPointerException with the resource name stay as they are, so behaviour doesn't change. The same renaming goes across the sibling bindings (select logo, logo success, the mine fragment) so the naming is consistent everywhere.

Because the fields are public, every caller that reads `binding.c` or `binding.d` on this class stops compiling. Each one has to be updated, probably in the private-space activity and possibly elsewhere, and I still need to search for them. A compile error is actually the safety net here: no stale reference can survive silently. For testing, inflating the layout and calling bind should give non-null rvPrivateSpace and tvPrivateSpaceEnter. A layout missing either ID should still throw with the "Missing required view with ID:" message.